The request layer is split across several packages. Presenters reach the same kind of request and error classes through different imports: network.core in the contract registration and real-name screens, net.http in bank-card binding, and network.http in third-party login. This makes the code confusing and breaks whenever one of those packages moves or goes away. Every presenter, including the contract registration one, should build its requests, callbacks and errors from one shared request class and one error type under the net package. Endpoints, hosts, parameters and user-visible behaviour must not change.

ContractRegPresenter holds two anonymous callbacks, sendCodeCallback and registerCallback, both typed on AjaxResultDto<String>. On failure each one shows error.getErrorMessage() as a toast. The presenter builds request objects with the callback, the activity, BaseApplication.getApiHost(), a body and a URL. The body is a one-entry map with "mobile" for /Contract/SendCheckCode, or a ContractAddDto carrying SmsCode and SmsSeqNo for /Contract/Register. It imports ApiRequest and ApiError from network.core. Other presenters import classes with the same names from net.http.request, net.http.response and network.http. The problem is this scattering, not the logic of any one call.

I want every presenter on one request class in the net package, with a nested ResponseCallback, and one ApiError under net.http.error. I could keep the old classes as thin subclasses or wrappers so each presenter compiles unchanged. That would keep the split alive and leave several names for the same callback type, so I'm moving the callers instead. For this file that means the imports, the two callback field types, and the two constructor calls. The constructor arguments and their order stay as they are, and I'll keep the local name apiRequest to limit churn. The real-name, bind-card and third-party login presenters need the same treatment. ContractApiTask and MobilePersonRequest probably have to accept the new request type, and that still needs a look.

The risk is a signature mismatch. The new callback's failure method has to receive the ApiError from net.http.error, and that type has to expose getErrorMessage(). Otherwise the error toasts break. A compile is the first check. Beyond that, a test should confirm that sending the code and registering still hit the same paths on the API host with the same bodies. Success should route to onSuccess with the parsed AjaxResultDto, and a failure should still toast the error message.